In the shipping error path, a result array whose first element is null overwrites the generic error message with null, so the warning dialog gets no text. Like the note-save branch, it should keep the generic error text whenever the first result is null.

The result handler runs a switch over result types. In the first branch, the one tied to commonOrderNoteActivity, the code starts with the ann_error_has_occured string. It replaces that string only if results is non-null, non-empty, and results[0] is non-null. The shipping branch also starts from a default message s. It checks results2 for null and length, but then casts results2[0] without checking it, so a null first element sets s to null. That null then goes to DialogHelper.showWarningDialog. The comment in the first branch even says the shipping branch lacks this check.

I'll add the same null check on results2[0] in the shipping branch, nested inside the existing length check to keep the change small. I'll also change the first branch's comment so it no longer says the check is missing. A test should pass an array holding a single null and confirm the warning dialog shows the default text. A second test should confirm a non-null message still replaces it.